When the image marking screen is recreated, for example after a rotation or after the process is killed in the background, it loses the list of images it was opened with and comes back empty or broken. The screen should restore the same images after recreation.

Right now onCreate takes mImages from the static tempImages and then sets tempImages to null, so the handover works exactly once per openActivity call. On any later onCreate for the same screen, such as a configuration change or restoring after process death, tempImages is already null. mImages then ends up null, and initViewPager and setViews work from no data. The comment says clearing the static is deliberate, so it should not be left filled just to survive recreation.

Instead I'll persist the list through the activity's own saved state. onSaveInstanceState writes mImages as a string array list, and onCreate reads it back whenever savedInstanceState is non-null. A fresh launch still takes the static. Since putStringArrayList needs an ArrayList, I need to check that mImages is declared as one. A test should rotate the screen, or recreate the activity, and assert that the same images and the adapter are still there.